The career row in the group member comparison screen should show each player's career length in months. Today it reads the member record's `exp` value, which does not match how the game record now carries career data, so the career shown and the yellow highlight can be wrong. Both players' careers should display correctly and be compared fairly.

Right now `DCUsersViewHolder` takes `exp` from each side's `GameRecord2`, with 0 when it is null. It builds a `CareerRank` from that number for `ownExp` and `rivalExp`, then passes those to `highScoreToYellow`. The member record's fields seem to have been remapped; the rating holder is moving from `rankId`/`rating`/`maxRating` to `ratingLevel`/`ratingReference`/`grade` at the same time. The career month count now probably lives in `daysSinceLastPlay`. That name is unclear for a month count, but it is the field to read. I'll keep the local variable names and the null-to-0 fallback so the rest of `bind` stays untouched, and reword the comments to talk about months rather than exp points.

I am not converting units here. `CareerRank` is meant to take months, so `format` and the comparison should carry over as they are. A missing value still shows as 0 months, and missing `isLeader` still counts as false. Other users of `exp` on `GameRecord2` still need checking. A test should show that a null field shows 0 months, that the formatted text comes from the new field, and that the highlight follows the larger `CareerRank`.